The protobuf-style writer still depends on the old byte-writer type. The output-stream class that now does the encoding is not accepted by its constructor, and its field-writing methods cast the delegate to the old type, so they cannot run over the stream the rest of the code uses. Separately, the one-way service call it makes probably sends a data parcel without the interface token, which the receiving side is likely to reject. Wanted: the writer takes and writes through the coded output stream with the same wire encoding, and the one-way transaction carries the interface token.

WireWriter is a tagged wrapper. A `kind` field picks how the untyped `delegate` is read, and the byte-oriented constructor sets `kind` to 14. It stores a ByteWriter and sets its `wrapper` back-reference. Every field method on that path casts `this.delegate` to ByteWriter and then calls `writeUInt32NoTag`, `writeUInt64`, `writeFixed32`, `writeFixed64`, `writeBytes` or `writeTag`. The writers are the int, sint, uint, bool, enum, float, double, fixed and sfixed fields, the string and bytes lists, groups, and length-delimited messages. The encoding rules live here, not in the delegate: zigzag for sint32 and sint64, sign extension of negative int32 to a 64-bit varint, one raw byte for bool, and start and end group tags around the body.

The encoding now belongs to CodedOutputStream. As long as the constructor takes ByteWriter and the methods cast to it, a writer built over the new stream cannot be created, and any delegate of the new type would fail every cast. I am moving the constructor parameter and every cast on the kind-14 path to CodedOutputStream. The method names stay the same, and so does the argument order at each call. Some of these methods take `(value, fieldNumber)` and others take `(fieldNumber, value)`, so I won't touch any argument lists. The stream has to offer the same methods with the same meaning, and the stream class itself still needs a check for that. It also needs a `wrapper` field the constructor can assign, and I should check that too.

One option is to keep ByteWriter as a thin adapter or subclass so this file barely changes. I prefer changing the declared type directly. An adapter adds another hop on the hottest serialization path, and it keeps two names alive for the same thing. The casts also rely on the delegate's exact type, so a half-migrated hierarchy would only move the failure somewhere else. Every other file that builds a WireWriter with a ByteWriter, or reads `wrapper` through it, has to move too. I'll find those by searching the codebase rather than assuming the list.

The service branch is a separate fix that I'm including now. It casts the delegate to RemoteService and treats it as a ServiceProxy. It gets a Parcel from `obtainData()` and sends transaction code 2 with flag 1, which is one-way, recycling the parcel in a finally block. I think `obtainData()` returns an empty parcel, while the stub on the other end probably calls enforceInterface first and then drops or rejects the call. Switching to `obtainAndWriteInterfaceToken()` writes the descriptor before the payload, so the parcel layout matches a normal proxy call. I need to check in BaseProxy that this method exists and writes the right descriptor. I also need to make sure nothing after it in the branch writes the token a second time.

On edge cases, the encoding details must survive the move exactly. In `writeSInt64Field`, `value >> 63 ^ value + value` is zigzag only because `+` binds tighter than `^`. Negative enums go down their own branch, and `writeInt32Field` sign-extends negatives to 64 bits. The message writer has to emit a length prefix equal to the bytes `schema.writeTo` then produces. Because only the delegate type changes here, those paths stay identical as long as the stream methods behave like the old ones. Mixed string lists that hold pre-encoded bytes should also be exercised, since they go through `getRaw`.

Tests should serialize a message with every scalar kind, including negative int32, sint32 and sint64, a negative enum, bool, float, double, a nested message, a group and both list kinds. The bytes written through the stream should match known-good protobuf encodings, for example field 5 as a message producing tag 42 followed by the correct length. For the one-way call, a test against a fake binder should check that the data parcel starts with the interface token and that it is recycled even when the transaction throws.